Several methods on GameContext have names that say something other than what they do. The call sites in event scripts, battle units and the camera loop read as if they start scenes, set flags or wait on the player, when they really read or write registers, map slots and achievements. This misleads anyone working on scripting or battle code. The wanted outcome is that every one of these methods has a name that matches its actual behaviour.

In GameContext, findSlot takes a row, a column, a value and a write flag. It falls back to regs[2] when the row is negative, returns 0 for a col of 64 or more, and otherwise returns grid[r][col]. It looks nothing up; it reads and writes a map grid cell, so mapSlot fits it. startScene only writes regs[reg] when write is set and returns the register, so register is the honest name. Callers such as register(0, 18, true) then read plainly as a register write. setFlag already has a comment saying it grants an achievement once the counter reaches the goal, so I rename it grantAchievement. The camera cases also call scriptRunner.moveToward and waitForPlayer; these become moveCameraToward and waitForActor, which means renaming those methods on the script runner class too.

I rename the methods rather than add doc comments or wrapper aliases. Keeping the old names around would leave two names for one thing. Every caller has to be updated: EventScript's finish and its opcode handlers, BattleUnit's script triggers and achievement grants, BattleScreen2, and probably other files that I still need to check. Behaviour must not change. The compiler catches any call site I miss, and existing gameplay and script tests should pass without changes.